HelperFactory, which builds RingtoneTitleProvider from a Context, is written against the unclear types m.a.d and o.a.a rather than Dagger's Factory and javax.inject Provider. That keeps it out of step with the other factories being moved to the standard types. It should use the standard Dagger and javax.inject types so it is readable and consistent.

Right now HelperFactory implements m.a.d<RingtoneTitleProvider> and holds an o.a.a<Context>, which it takes in both the constructor and the static create method. Per its doc comment, get() reads the context again on each call. The names m.a.d and o.a.a say nothing about what they are, but they are used just like Dagger's Factory and javax.inject's Provider. Sibling factories such as ContextBoundFactory, ApplicationContextFactory and the di2 HelperFactory are moving to dagger.internal.Factory and javax.inject.Provider, so this one should match. I'll import both and swap the types in the implements clause, the field and both signatures, and leave the behaviour alone.

The remaining risk is at call sites. The component wiring that imports com.syrelio.data.repository.HelperFactory probably has to pass a javax.inject.Provider<Context>, and I still need to check every caller of create. The body of get(), not in the part I'm editing, needs a check for any leftover m.a.h calls. A test should confirm that get() still asks the Context provider on every call.